Logging across the app goes through several in-house wrappers: Logger in two packages, Logger2, and a Logger.instance form. Each has its own method names. The debug message in PinchImageView should go through Timber, like the rest of the codebase, so logging has one API and one setup.

In PinchImageView, the drawable-sizing code logs the drawable's intrinsic width and height with Logger.tag(TAG).log(...), imported from logging.Logger. The logging wrappers spread across the project differ in name and style. They use log, d, e, error, logError, and sometimes a static instance. Call sites are therefore inconsistent, and it is unclear which level each call maps to. I am moving every call site to Timber rather than tidying up one of the wrappers, because Timber already supplies tag() and the standard level methods, and trees can be planted once at startup.

Here the swap is simple. I replace the import with timber.log.Timber and map the generic log call to the debug level, Timber.tag(TAG).d, with the same message text. TAG stays as the tag. The other wrapper call sites change the same way, with log going to d and error or logError going to e. Once nothing references the old Logger classes, they can probably be deleted, but I still need to check for remaining uses. There is nothing here worth a unit test beyond making sure the code compiles.